The LinkApi interface declares its endpoints using cryptic annotation and return types (q.b0.m_2, i.c.r_2) rather than the standard Retrofit and RxJava names. Nobody reading the file can tell these are POST calls that return a single result. The declarations should use the recognizable library types so the API surface is readable and consistent with the rest of the package.

Right now fetchChannel and fetchClient are annotated with q.b0.m_2 and return i.c.r_2. The names are unclear. The usage, though, points to what they mean. Both endpoints are POST requests with a path and a @Body. Each one emits one ApiResult, so the return type behaves like Retrofit's @POST and RxJava's Single. The file already imports retrofit2.http.Body and Header, so mixing those with the opaque names makes it inconsistent. The sibling files in app.link are getting the same treatment, including AnalyticsService, CipherService, the repository and FeatureFlags. That means callers of these Single-returning methods line up with the rest of the package.

I'll replace the annotation with @POST and the return type with Single, and import both. The paths stay as they are, including the leading "/" that the comment says resolves from the host root. The ApiResult generic arguments and the User-Agent header parameter also stay unchanged. Any caller that chains the old short method names (c, d, f) on these results probably needs a look so it uses the real operator names. A test should check that both methods still map to POST on the same absolute paths. It should also check that each emits exactly one ApiResult.